Several tests that check paging while the network is unavailable simulate the outage by hand. They grab a free local port, close it, repoint the app's API host at it, and later restore the saved host. The same boilerplate shows up in the video feed test and the shop goods list test. It is noisy, easy to get wrong when restoring the host, and ties each test to the API host setup. Tests should be able to say "the network is down" and "the network is back" in one plain step each.

In the followed-videos paging test, the code saves Latte.getApiHost() first. To fake a dead server it opens a ServerSocket on port 0, reads the port, and closes the socket. It then calls Latte.init(RuntimeEnvironment.getApplication()).withApiHost with a localhost URL on that closed port. Both the back-online step and the finally block re-init Latte with the saved host. SpuManagerListTest does the same dance around swipe.setLoadingMore(true), only with a different variable name and Latte.init(screen). This is duplicated knowledge of how the HTTP layer is configured, copied into each test.

I want the test to state intent with networkDown() and networkUp(). The likely home for them is the shared test base, since this class extends LiveTestBase and the other extends ShopTestBase. Where they live and how they cut off requests still needs checking; they might reuse the closed-port trick or fail calls another way. Either way, the tests stop caring. Once they do, the Latte and ServerSocket imports and the local host variable can go. The RuntimeEnvironment import probably has to stay only if other code in each file still uses it, and I'd check that before deleting anything more.

The finally block must still restore connectivity so later tests aren't poisoned. So networkUp() has to be safe to call even when it has already been called, since the normal path calls it before the finally does. Running it twice should leave the host correct. The test's assertions should stay the same. After the network drops, grid's "page" field is 1. After it comes back and the list is scrolled again, the adapter reaches 21 items, which confirms the failed page is requested again rather than skipped.